Pet storage on the island only handles the plain deposit. With two hatched pets and a deposit ticket, depositing a second pet through the "ticket" option has to work too: a second IslandPetDeposit request with a nonzero ticket value is sent, and afterwards the player owns no pets. Today that flow isn't exercised, so a break in ticket deposits would go unnoticed.

The current test hatches a single pet with the existing hatchOnePet helper, walks the island menu through Setting, Pet storage and Deposit, taps the first pet and confirms twice. It then checks that "IslandPetDeposit 1 0" was requested and that PetManager reports zero owned pets. That covers only the first, free deposit. The ticket path, which is probably how a second pet gets stored, isn't touched. I'll register a separate "hatch two" call in GameHost.calls rather than extending hatchOnePet, so the other tests keep their one-pet setup. The new call gives and hatches item 50001 twice, sets pet 0's state to 2 and gifts item 10748, which I take to be the deposit ticket.

After the first deposit and a "wait 10", the remaining pet now sits at pet_hit0, so tapping it again selects it. Then button_hit1 picks "ticket" and two dialog taps confirm. The test should still assert "IslandPetDeposit 1 0" and add a check that some request matches "IslandPetDeposit 2" followed by a positive integer without leading zeros. I leave the exact ticket id open because I'm not sure of it. The final owned-pet count of 0 then proves both pets left. Other files probably need the server handling for the second deposit and the ticket item; I still need to look at those.